The log panel's follow-the-tail scrolling does not hold together: the panel, its scroll listeners and the delayed "scroll to bottom" step refer to the pending-scroll state in different ways, and the panel's background handle has an unclear type. The log should stay pinned to the newest lines after each refresh, unless the user scrolls up.

LogPanel declares `statusHolder` as a nullable `StateHolder`, but nothing imports that type. ScrollChangeListener and PreDrawScrollListener read and write `logPanel.holder`, which does not match that field. The panel needs one runnable type, with one field name, that all three places agree on. I'm adding that runnable in app.ssh. Its `run` scrolls to the bottom only if it is still the panel's current `statusHolder`, and clears the field first. That way a stale post that was superseded does nothing. I'll import it into LogPanel and rename the listeners' uses to `statusHolder`. ScrollChangeListener also calls `host.j()` for display metrics; I'll switch that to `host.getResources()`.

`coreHandle` is typed as `b0.b_2`, which is unclear. It is probably the coroutine running refreshes, so I'm typing it as a kotlinx `Job`. Every place that assigns or cancels it still needs a look. A test should check two things. First, a refresh while following the tail ends at the bottom. Second, scrolling up before the posted runnable fires cancels it, so the view stays where the user left it.